The trash download helper no longer compiles. Its icon-config import points at a package the class has left, and it still reads the data directory through the old Java-style getter on VideoSniffer. It needs to build again and resolve the same download path as before.

Today TrashDataUtil imports DownloadIconConfig from app.browser.storage.config. That class is now consolidated under app.browser.core.feature.navigation.icon, and several other callers (ThumbnailCache, LongPressLinkDialog and others) are being pointed there too, so this import has to move with them. The file also calls VideoSniffer.getDataDir() in two fallbacks. VideoSniffer now probably exposes dataDir as a Kotlin property; the new VideoDetectionDialog reads VideoSniffer.videos and savedVideos as properties. So I switch both call sites to VideoSniffer.dataDir rather than adding a compatibility getter.

The behaviour has to stay exactly as it is. When the NEW_FILE_DOWNLOAD_PATH_KEY preference is empty, one path falls back to the data directory itself. The other appends "Download" with no separator. I am deliberately not touching either fallback. A test should pin both empty-preference results, plus the case where a set preference is returned unchanged. I still need to check that VideoSniffer's property returns the same value the old getter did.